Reminder settings can't be reached from the app today. There is reminder scheduling behind the scenes, but nowhere in the study settings area can a user choose how or when reminders fire. Reminder controls should appear in that area so users can configure them.

In MainActivity, RepikaApp gets a slot lambda, { content -> studyHostSlot(content) }. It forwards whatever content the app hands it into studyHostSlot, which sits next to the reminderRequest and widgetRequest arguments. That means the slot only wraps what RepikaApp already builds. Nothing in it renders reminder controls, so the reminder preferences (mode such as AUTO or CUSTOM, and the morning, afternoon and evening windows) have no UI entry point.

My plan is to fill the slot from MainActivity with a ReminderSettingsSection composable from the reminders package, wrapped in studyHostSlot so it keeps the same hosting. Wiring it here keeps the ui package from depending on reminders. The trade-off is that any content RepikaApp passes into this slot is no longer forwarded. I need to check the slot's type and its callers so nothing that relied on that content is lost.

A Robolectric test should pin down the behaviour. It should launch MainActivity, find the reminder controls by text, click them, and assert that the stored ReminderPreferences and the scheduled WorkManager work change to match.